When the server answers a question submission with an error status, the app shows the user nothing and the question silently fails to send. Only network failures surface an error today. Users should see the same error for HTTP error responses so they know to retry.

SoruGonderPresenterImpl sends the question through ApiCalls.sendQuestion with a Retrofit Callback. Its onResponse body is empty, so every response is treated as fine. Only onFailure tells the view, and Retrofit calls onFailure just for transport problems such as no connectivity or a parse exception. A 4xx or 5xx reply still arrives in onResponse, which is why server-side rejections go unreported.

The smallest fix is to check response.isSuccessful() in onResponse and call view.showError() when it is false. This reuses the error the view already shows for failures rather than adding a new view method or parsing the error body. Nothing is done on success, since the code currently has no success path to the view. I also update the class comment to say error statuses are reported. A test should mock a non-2xx response and verify showError is called once, and check that a 2xx response does not call it.